The carrier page-data classes name their load-state field inconsistently. Documents use `dataState`, contacts use `state`, and the contacts list is `carrierContactsInfo`. The names should be uniform across the carrier screens so the view models and screens read the same way and stay easy to maintain.

CarrierDocumentsViewModel updates its page data through `copy(dataState = ...)` in three places: when the documents load without PDFs, when a fetch fails with `Resource.Error`, and after `cachePdfs` finishes. It also calls `isPdf()` as a function on each Obrivex document. The contacts view model does the same job with a field called `state`. I'm settling on one name, `pageDataState`, for every carrier page-data class. The documents class and the contacts class get renamed together, and `carrierContactsInfo` becomes `carrierContacts`. Document `isPdf` becomes a property. Because Kotlin named arguments must match the declarations exactly, every `copy(...)` call and constructor call has to move in step.

The control flow doesn't change. PDFs are still cached before the page reaches LOADED, and errors still set ERROR_LOADING. Composables that read these fields probably need the same renames, and so does any code that calls `isPdf()`; I still need to check both. Existing view-model tests should keep asserting the LOADING, LOADED and ERROR_LOADING transitions against the new field names.